The date-formatting helpers in DateUtils have short, unclear names such as `e` and `b`, plus inconsistent ones like `format`, `convertFormat`, `formatDateString` and `orEmpty`. Callers are hard to read and easy to misuse. The helpers should be called by descriptive, consistent names everywhere, with no change in behaviour.

In this adapter, showDateRange formats the start and end Calendars twice through `DateUtils.e`. One pass uses the `efna_date_format` pattern for the text shown in `selectTextView`. The other uses a fixed "yyyy/MM/dd" pattern for `startDateText` and `endDateText`. A reader cannot tell from `e` what the method does. The other call sites have the same problem: `b`/`format` format a Date with the pattern as the first argument, and `convertFormat`/`formatDateString` reparse a date string. I am giving DateUtils names that describe the operation. `formatCalendar` takes a Calendar and a pattern. `formatDate` takes a pattern and a Date. `convertDateFormat` takes a string plus source and target patterns, and it replaces both `convertFormat` and `formatDateString`, which probably do the same thing; I still need to confirm that before merging them. The StringUtils `orEmpty` helper becomes `nullToEmpty` in the same pass.

This is purely a rename. Argument order, patterns and control flow stay the same. That includes `onDateRangeSelected` still reporting `fromUser` as true from bind, and the "-" fallbacks in ResponseMapper. Every caller across modules has to be updated, or the build breaks. Tests should confirm that each renamed helper gives the same output as the old one for the "yyyy/MM/dd" and `efna_date_format` patterns, including null or empty input to `convertDateFormat`.